When a QR code scanned on the logon screen is not a registration invitation, the app crashes. That happens if the code is not Base64, or if it decodes to fewer than three colon-separated fields. Scanning an unrelated code should instead show a "not a valid code" message and leave the user on the logon screen.

In onActivityResult for REQUEST_CODE_QRCOED, the "rgcode_data" string goes straight into Base64.decode. The decoded text is split on ":", and array[2] and array[1] are read and passed to doRegist. Base64.decode throws IllegalArgumentException on input that is not Base64. A decoded string with fewer than three fields makes the index lookup throw. Neither exception is caught, so a stray QR code kills the activity. I wrap the decode, split and doRegist call in a try block, catch IllegalArgumentException and IndexOutOfBoundsException, and show a toast with a new qrcode_invalid string resource. I could check array.length instead, but the decode can throw anyway, so one catch covers both failures. A side effect is that an IndexOutOfBoundsException thrown inside doRegist is caught too. That seems acceptable, but I still need to look at it.

The ticket-scanning code in AddTicketComplete decodes and splits the same way. It needs the same guard, with at least five fields required, and it should reuse the same message. A test should scan a non-Base64 string and also a valid Base64 payload with only two fields. Both should produce the qrcode_invalid toast.